The collab list screen no longer builds against the current shared Android library. Several base-activity, credential and configuration calls it relies on now have different names. The screen also has a bug: choosing "Home" from the options menu launches the home screen twice. I want the screen to compile against the library again and behave as before. That covers loading, searching, refreshing, the login detour and the "no items" label. Home should open exactly once. Its list, search and error helpers should also be reachable from other classes in the same package, such as tests and sibling screens.

Right now the activity calls `showDialog2` to run its load and refresh tasks. It asks the credentials `isLoginRequired`, `getLoginIntent` and `isLoggedIn`. It finds its screen with `getConfigProvider().getScreen` and reads the empty-list text with `getConfig().getLabel`. The library now exposes these operations as `runTask`, `needsLogin`, `createAccessTokenIntent`, `hasCredential`, `findScreen` and `getParam`. The sibling search screens are being moved to the same names, so this file has to follow. The fix is a rename of each call site. Every condition, request code and string argument stays as it is.

Behaviour around those calls must not shift. `loadList` still passes offset and limit 0 along with the current `performingSearch` flag, under the "Loading" message. `refresh` still reuses `adapter.getItems()` under "Refreshing". The login check still requires the session to be authenticated and login to be needed before it starts the login activity for request 1005. The result handler still loads without forcing remote only when the result code is 1001 and the credentials report a credential. Otherwise it shows "Access Denied". The "no items" text still falls back to "No items" when the config value is null. Before relying on this, I need to check that `getParam` returns null for a missing key, the way the old label lookup did.

The home menu item is a real bug. The existing comment says `goHome()` already starts the home screen and finishes. The code after it then builds a second intent for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()` again. One option is to drop the `goHome()` call and keep the inline intent. I'd rather keep `goHome()` and delete the duplicate, because the base class then owns navigation and the other screens stay consistent. I should confirm that `goHome()` really does clear the top of the stack the same way. If it doesn't, the back-stack behaviour could change slightly.

`applySearch`, `setItems` and `showError` go from private to package-private, matching the same relaxation in the search, data-table and content-view activities. This is probably so tests or collaborating classes in the package can drive them without reflection. Nothing else about them changes. `setItems` still sets the loaded flag only after the adapter accepts the items. `applySearch(null)` still restores the normal sort choice.

Other files have to move in step. The collab search activity gets the same credential and `runTask` renames. The data-table search moves off `needsAuthentication` and `createAuthIntent` to the same login calls. The content viewer switches to the new web controller and repository types. Any other caller of the old names across the project also needs a look, since the build will break on each one. It is also worth checking whether the task classes call back into these now package-private methods. If they live in another package, the visibility still would not reach them.

Tests should pin down the following. Selecting the home menu item starts exactly one home activity and finishes this one. When the credentials need login, the login intent is started with request code 1005 and no load task runs. A 1005 result with code 1001 and a present credential triggers a non-forced load. Any other result shows "Access Denied" and hides the content. A missing config value yields "No items". `showError` hides the content panel and shows the error panel with the given message.